SdkManager keeps the domain configuration and the active server URLs in fields and accessors named "tracker" and "reporter". These names say nothing about what the objects are, a DomainConfig and its current ServerUrls, and callers across the SDK and its tests are hard to read because of them. The wanted outcome is that these state holders and their accessors are named for the types they hold, with no change in behaviour.

Right now setTracker reads getCurrentDomain() from the DomainConfig into the reporter field before it stores the config itself. A null argument therefore throws before either field changes. setReporter overrides the URLs until setTracker runs again. I want to rename the fields to domainConfig and serverUrls, and rename the accessors to setDomainConfig, getDomainConfig, getServerUrls and setServerUrls. The order of assignment inside the setter stays as it is, so the null-argument guarantee in the Javadoc still holds. I'll reword that Javadoc and the override note to use the new terms. The other option is to keep the old accessors as deprecated aliases. Callers are internal, though: SdkHelper's host selection and domain-list helpers, SFPlatformImpl's restoreInitConfig, syncPendingLogs and requestInitConfig, ApiRequest.getBaseUrl, and the tests. A clean rename is simpler.

Every caller has to switch to the new accessor names, and comments that mention "reporter URLs" should say current server URLs instead. Local variables named reporter or tracker in callers can stay for now, since they don't affect behaviour. Other files probably call these methods too, so I still need a project-wide search. Tests need no new assertions. ApiRequestTest and PlatformCallsTest only need the renamed calls, and they should still show that overriding the server URLs and swapping the domain config give the same routing and backup-host choice as before.